The activity that picks English or Hindi commentary carries its own full copy of the interstitial logic (timer or click mode, read from the "USER_PREFS" preferences), and the start screen carries another identical copy. Both are said to mirror QualityActivity.showAdAndOpen. Any fix to when ads show, or to how clicks are counted, has to be made in several places and can drift. The ad gate should live in one shared place that these screens use. Navigation and ad timing must behave exactly as they do today.

Today openWithAd reads "ADVERTISEMENT_TYPE". In timer mode it compares the seconds since "ADVERTISEMENT_OPEN_TIME" with "ADVERTISEMENT_TIME". In click mode it compares "ADVERTISEMENT_OPEN_CLICK" with "ADVERTISEMENT_CLICK". When the gate is due and AdmobInterstitialLoader.interstitialAd exists, it sets AppConfig.adsEnabled, opens the target activity and then shows the ad over it. When the gate is due but no ad is loaded, it starts a load and still opens the target. In click mode it bumps the click counter on every call. StartActivity.showAdThenNavigate holds the same logic line for line. The duplication is the whole problem, because the two copies only agree by chance.

I'll move the logic into one static helper in the ads package. It takes the Activity and a Runnable for the navigation, so each screen only passes in a lambda that calls its own openActivity. I could have made a shared base activity instead. But the callers already extend AppCompatActivity for other reasons and already have their own openActivity, so a callback fits better than another layer of inheritance. Inside the helper, the two branches collapse into a single "due" flag plus one show-or-load step. The counter update runs only when the mode is not timer, which matches the current code: timer mode never touched the counter. The load call now uses activity.getApplicationContext() instead of the screen's own getApplicationContext(), which should be the same application context.

Some edge cases carry over unchanged. Navigation runs exactly once on every path, and always before show(). Integer.parseInt on an empty "ADVERTISEMENT_TIME" or "ADVERTISEMENT_CLICK" would still throw, just as it does now. That is worth a separate look, but it is outside this consolidation. Once the body is gone, the Context, SharedPreferences, TimeUnit, AppConfig and AdmobInterstitialLoader imports in LanguageActivity become unused and should go. StartActivity gets the same treatment. QualityActivity.showAdAndOpen, and any other screens with a copy, probably need a look to move them to the helper too.

A test should pin down the following. In click mode the counter goes up by one per call, whether or not the ad shows. In timer mode the counter stays where it is. When the gate is due and an ad is present, the navigation runs and then show() is called. When the gate is due and no ad is present, a load is requested and the navigation still runs. When the gate is not due, only the navigation runs, plus the counter bump in click mode.